Across the mystreet activity runnables and listeners, view visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments have to explain it. Replace these magic numbers with the named View visibility states so the intent reads directly.

In LikeMoreLoadRunnable, when the adapter is empty, the code inflates the empty view and calls setVisibility(0) on empty_tip to show it. The other runnables in this package do the same kind of thing with 0, 4 and 8, for example in the sticky-header swap in StickyScrollListener. These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so substituting the constants leaves behaviour unchanged. The gain is clarity. A comment in LikeMoreShowRunnable still spells out "VISIBLE (0)", which shows how unreadable the bare numbers are.

This file already uses View for the inflated emptyView, so View.VISIBLE needs no new import here. The other classes need android.view.View imported. I have to map each number carefully, especially 4 to INVISIBLE rather than GONE, because the sticky header's layout depends on that difference. The getVisibility() comparisons need the same treatment as the setters. I'd expect no behavioural test change; existing tests should pass unchanged. Grepping for any remaining setVisibility calls with a literal argument would confirm none were missed.